The gene plot window cannot find its icon on systems other than Windows, because the path is built with backslashes. The icon should load on any platform, and keyboard handling in the gene plot should work the same way it does in the category plot.

Plot_gene builds its icon path by appending "\\bin\\icon.gif" to GifiArray.dir. On Linux or macOS that is not a path separator, so the ImageIcon probably ends up empty. GifiArray now exposes file_sep, read from the file.separator property. About, ArrayDialog, AffyDialog and IndModDialog are switching to file_sep for their icons and data choosers, so I build the path the same way here rather than hardcoding "/" or reaching for java.io.File.separator. The other places that build paths still need a look.

Both constructors attach a KeyKeeper directly with addKeyListener. On a JFrame, key events probably go to whichever child has focus, so the frame's own listener may never fire. I'd rather not repeat that wiring in each window, so I register the KeyKeeper through a shared listen_keys helper on Plot_category. That keeps the two plot windows consistent. A test should check that the icon resolves under a forward-slash separator and that key presses reach KeyKeeper when a child component holds focus.